The middlewares take the store and the next-callback as raw `Store` and `Next` types. Some use `Store<UiState>` and some are not generic at all, so their signatures no longer fit the generic middleware contract. `SpellCheckMiddleware` should match the same typed, action-parameterised shape as the other middlewares.

Right now `SpellCheckMiddleware` implements `(Action, Store, Next) -> Unit`. Its `invoke` takes a raw `Store` and a raw `Next`, and so does the private helper that inserts a mention into the `SpannableStringBuilder`. Across the middlewares the store parameter is being narrowed to `ApiFields<Action, *>` and the callback to `Next<Action>`, with `Middleware` becoming `Middleware<Action>`. This class still uses the old untyped signature, so it drifts out of line with the rest.

I'll import `ApiFields` and change both the `invoke` signature and the helper's `store` and `next` parameters to `ApiFields<Action, *>` and `Next<Action>`. The body only calls `store.dispatch(...)` and passes `next` along, so those calls should compile unchanged. I still need to check that `ApiFields` exposes `dispatch`. The declared supertype still names `Store` and `Next`, so the override may not line up until that is reconciled, probably by switching to `Middleware<Action>`. A compile check is the real test. Beyond that, a test should pin down that `ContentFocus` still dispatches `UpdateQueryAction(null)`.